The bubble's fling handling still pulls in the separate mathutil library just to clamp one vertical rest position. We want that dependency gone, and clamping done with the Kotlin standard library the file already uses. Fling and drag behaviour must stay unchanged.

In BubbleLayout, when a fling ends vertically, targetY is a projected rest point. It is the velocity term vy / 1000 * 0.994 / 0.0059999824 added to the current controller.offsetY. That value is clamped between 28 * density and controller.maxOffsetY() with MathUtils.clamp. This call is probably the file's only use of mathutil, and the file already relies on Kotlin runtime classes such as Intrinsics. So the standard range coercion does the same job, and I swap the import. The build files that declare the mathutil dependency probably need updating too, which still needs a check.

The edge case I care about is the bounds. coerceIn throws when the minimum exceeds the maximum. So on a very short window, where maxOffsetY() could fall below 28 dp, it would fail, whereas the old clamp may have returned a value. I need to confirm maxOffsetY() can never drop under that floor. A test should fling up and down past both bounds and check that targetY lands exactly on 28 * density and on maxOffsetY(). It should also cover a tiny available height.